The use cases in this network layer, AdvertSyncRepository's contact-data save among them, still build and send HTTP calls through our own wrapper types (RequestBuilder2, HttpRequest, HttpResponse2) and take an oddly named Gson type and ErrorHandler3. This stops them from working directly with the standard OkHttp and Gson types the rest of the code is moving to. Switch the contact-data save to the standard types while keeping its behaviour exactly as it is.

Right now saveContactData makes a RequestBuilder2, sets the endpoint URL and a POST method whose body is the request's JSON object, wraps the builder in an HttpRequest, executes it through WhNetworkUseCase, and only closes the body field of the response. The constructor takes a com.google.gson.a and an ErrorHandler3 and passes both on to WhAppUseCase. The other use cases (PutMessageUseCase, ExchangeUpdater, PhonePrefixesLoader) are moving to okhttp3.Request and Response and to Gson, and the ErrorHandler3 constructor argument becomes ClientInfoProvider. So this class has to follow, or it will stop compiling against the updated base class and execute signature.

I'm using an okhttp3 Request.Builder directly and calling build() on it. I'm not keeping a wrapper constructor, because execute now accepts a Request, as the sibling classes show. Response exposes the body through body() rather than a field, so the close call changes to body(). The POST method and toRequestBody on the JSON object stay as they are, and so does the catch block that reports the request's string form and rethrows. One thing to check is that the request's toString in that report still gives useful text with okhttp's Request. A test should confirm that a POST goes to endpointUrl with the JSON body, that the response body is closed without being read, and that failures are still rethrown.